The RFID tag list screen's pull-to-refresh does nothing useful. Its list layout binding is tied to feature flags instead of the tag list's view model. Pulling down should reload the user's RFID tags, so the list can be refreshed without leaving the screen.

Right now RefreshableListBinding, the binding behind the RFID tag list with its RecyclerView and SwipeRefreshLayout, exposes two variables: mAdapterHolder and mFeatureFlags. A refresh callback has no way to reach the data it should reload, because nothing on the binding points at the tag list's state. I will replace the FeatureFlags variable with an RfidTagsListViewModel named model and rename the holder to adapter. A refresh then hands the bound model to AdapterHolder.onRefresh, and the tag-list callbacks call loadTags on it. The model can be null before binding, so the callback has to tolerate that and not crash.

The generated binding implementation and the layout variables probably need the same rename, so those still need a look. The fragment also has to set both variables. Its DI component has to supply the view model, scoped to the fragment's store, plus the adapter. A test should check that triggering refresh on the bound layout calls loadTags exactly once, and that a null model is a no-op.